The three average-bit-length printouts in Tester (BAD, OK, GOOD) each cast trials to double before dividing. If total is already floating point, those casts are noise. The printouts should read cleanly while still showing a fractional average.

Each of the three loops adds a bit length b into total and counts trials, then prints total divided by trials with trials cast to double. If total is declared as a double, that division already happens in floating point and the cast does nothing except clutter the three print statements. The cleanup I want is to drop the cast in all three places at once, so the BAD, OK and GOOD blocks stay identical in form. The printed text and the loop logic stay the same.

The risk is the type of total. If it is an int or long, removing the cast turns each average into integer division and silently truncates the result. So before doing this I need to confirm that total is probably a double at its declaration and is never reassigned from an integer expression in a way that changes this. If it is integral, the cast must stay. A quick check is a case where total is not a multiple of trials: the printed average should still show a fractional part.